The GarraTix decode view model fetches the GarraTix list and draw details through a `RequestManager` wrapper imported from a `request` package. Other view models use a `RequestManager` from a `network` package, and at least one imports `JsonConverter` from `convert` rather than `converter`. Every screen should talk to the same HTTP client directly, with no per-package wrappers. This view model's two fetches should be moved over. The URLs, params, JSON parsing and failure handling must stay as they are, so the list and detail screens keep working while the wrappers are retired.

Both fetches in `GarraTixDecodeVm` follow the same pattern. Inside `doIOResult`, a GET request is built through `RequestManager.get` against `ApiClient.getBaseUrl()` plus `/garratix/list` or `/garratix/detail`. Params go in: `version` for the list, and `draw` and `product_id` for the details. A `JsonConverter` is built from a `TypeToken` of the wrapped `BaseBean`, and the call runs blocking with `adapt().execute()` inside `suspendCancellableCoroutine`. On a successful response the coroutine resumes with `response.body()`. Otherwise it fails with `response?.exception`, falling back to `UnknownError` when the response is null or carries no exception.

The problem is the wrapper. Each area imports its own `RequestManager`, either from `request` or from `network`. The same migration is being applied to `GarraTixGodDetailsVm`, `CalendarModePickerVm` and `JieQiViewModel`, so I want this file to match them. I'll build the request with `OkGo.get` directly. I'll also read the result through the accessors used on the OkGo side of these call sites: `getData()` for the body and `error` for the failure. I prefer this to keeping a thin local wrapper, because one more adapter is exactly what is being removed. The `converter.JsonConverter` import here already matches the other call sites, so it stays.

The control flow must not move. The success check is still `response != null && response.isSuccessful`, and the `UnknownError` fallback still covers both a null response and a failure with no attached error. I should check what `getData()` returns. The continuation is typed as a non-null `BaseBean`, and if that accessor can yield null on a successful but empty body, the resume would fail in a different way than before. I also need to confirm that `adapt().execute()` on the OkGo request returns a type exposing `isSuccessful`, `getData()` and `error`. Once every caller is moved, the old `request.RequestManager` probably has no users left, but that still needs a look before anything is deleted.

A test should stub the HTTP layer for both endpoints. It should pin down that the list call sends `version=v2` and the detail call sends `draw` and `product_id`. A parsed `BaseBean` should reach the data consumer. An unsuccessful response should surface its own error, and one without an error should surface `UnknownError`.